The string field that holds the "use defaults" setting, read from column 3 of tbl_settings, is named defaultss in the options screen and in several other activities. The trailing double "s" looks like a typo and hides what the value means. Give it one clear, descriptive name everywhere it appears, with no change in behaviour.

In the options activity, defaultss is a private String. onCreate fills it from cur5.getString(3) on the first tbl_settings row. It then decides which radio button starts checked: no_defaults when the value equals "no", use_defaults when it equals "yes". The name is unclear and easy to misread as a plural of "default". The same field also appears in listing, customize, read_note and read_note_customize, where it controls whether built-in text, images and sounds are used. Renaming it only in options would leave the codebase inconsistent, so I rename it to defaults_setting in every class. I also update the comments that mention it. The field is private in each class and nothing reaches across classes, so each rename is local.

This is a pure rename, so every .equals("yes") and .equals("no") check stays exactly as it is. That includes the existing risk of calling equals on a null value. A test only needs to show that everything compiles, that the options radio buttons still reflect the stored value, and that the other screens behave as before. A search for any leftover defaultss should come back empty.